The Device Information service definitions (firmware, hardware and software revision, and manufacturer name) build their expected property and permission masks from the raw ordinals of BluetoothHelper's Properties and Permissions enums. Those ordinals are bit positions, not mask values, so the masks don't match what a real GATT characteristic reports. Checks against a hub's actual characteristics can then fail or pass for the wrong reason. The four characteristics should expect exactly the read property and read permission. This should match how the hub, IO and battery service definitions are being corrected.

Right now each of the four Device Information characteristics passes BluetoothHelper.Properties.PROPERTY_READ.ordinal() as its properties mask. It also passes BluetoothHelper.Permissions.PERMISSION_READ.ordinal() as its permissions mask, with 0 in between. The enums in BluetoothHelper define a flag as the bit 1 << ordinal, so the ordinal alone is an index. It is not the flag. Whatever number the ordinal happens to be gets compared against the bits a BluetoothGattCharacteristic reports. That is a different bit, or possibly no bit at all if the ordinal is zero. So validateDefinitionIsSatisfiedByCharacteristic probably checks for the wrong property. The same mistake runs through DeviceServiceDefinition, IOServiceDefinition and BatteryServiceDefinition, where the existing comment already warns that OR-ing ordinals only works if they are distinct bit values. In the battery definition it even shows up as NOTIFY OR-ed with itself.

I'll write each mask as 1 << ordinal. I could instead give the enums explicit mask values, or use the BluetoothGattCharacteristic constants directly. But the other service definitions are being switched to the shift form in the same pass, and keeping all definitions on one form avoids mixing conventions. The comment in DeviceServiceDefinition now states that form. Shift binds tighter than OR, so combined masks elsewhere need no extra parentheses. Here each mask has a single flag anyway. The required flag on each characteristic stays as it is, with hardwareRevision still optional and the other three required.

A test should pin the new masks down. Validating each Device Information characteristic against a BluetoothGattCharacteristic built with PROPERTY_READ should succeed. One built without PROPERTY_READ should be rejected, which assertThrows can cover, in the same style as the new hub button test in RulesTest.